The forgot-password dialogs in the magic and default skins are both still called ModifyPwdDialog, and call sites hide that behind import aliases. The member center also aliases its real modify-password dialog to the same name. The names should say what each dialog does, with no aliasing.

The member center dialog imports ModifyPwdMagicDialog under the alias ModifyPwdDialog. It uses that alias for the modifyPwdDialog field and when it creates the dialog on click. Meanwhile, the forgot-password dialogs in the magic and default skin packages are literally named ModifyPwdDialog. So the alias reads like a reference to a different class, which is confusing. I'm renaming those forgot-password classes to ForgetPasswordDialog and ForgetPwdDialog, and their callers are updated to match.

With that done, the alias here is no longer needed. I'll drop the import and refer to ModifyPwdMagicDialog directly, both in the field type and in the constructor call. It lives in the same package, so no import is needed. Behaviour should stay the same: the dismiss-and-null step, show(), and the postDelayed that turns clicking back on are all unchanged. The main thing to check is that the project compiles and that no other file still uses the old alias. A quick manual test should confirm the modify-password dialog still opens from the member center.